The system-package patterns, like other cleaner code, go through in-house helper packages for list building, collection sizing and regular expressions. These helpers repeat what the Kotlin standard library already offers. I want this code to use the standard library directly, with unchanged behaviour, so the duplicate helpers can eventually be dropped.

SystemPackages builds SYSTEM_PACKAGE_PATTERNS in a static block. It builds an iterable of regex sources with ListBuilders.of. It sizes an ArrayList with IterableOps.sizeOrDefault(patterns, 10). Then it compiles each source with new TextPattern(pattern, 0), keeping source order. Each of these has a direct standard library counterpart: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex. Other cleaner classes, such as DnsBackupStore, TvDebloater and DeviceInfoReader, are moving the same way. I'm using the plain Regex(String) constructor because the old code passed a flags value of 0, which means no options. That should match Regex's default.

The semantics must not shift. Entries anchored with ^ or $ stay anchored. Unanchored ones like "wifi" or "webview" must still match wherever the callers' matching call lets them. I still need to check how callers apply these patterns, whole-string or contains. After migrating, I'll check whether the old helper packages have any users left before removing them. A test should pin down the pattern count and order. It should show that every source compiles, that "^android$" matches only "android", and that an unanchored entry behaves as it did before.